The OTP screens, including INSTPayRemitterVerificationCode, reach into unclear helper classes that sit in androidx packages (c1_2, b_2, d_2). They do this to hook the in-app keyboard to the OtpView and to check the entered code. The code is hard to read, and it depends on classes that are not part of our own code. We want these screens to use a clearly named helper of our own, with the behaviour unchanged.

Right now the activity gets its InputConnection from c1_2.b(otpView) and passes it to the in-app keyboard. Validation rejects the code if b_2.s(otpView, "") is true or d_2.b(otpView) is not 6. Going by the comment and the surrounding code, those calls open an input connection, compare the view's text with an empty string, and measure its length. Whether the helpers trim the text before the check still needs a look, because the new names should describe exactly what they do. The names tell a reader nothing. They also live in androidx.* packages, so a library upgrade or a cleanup could break every OTP screen at once.

I'm gathering the three operations into one project class, com.fennotro.data.FormFields, with openInputConnection, trimmedTextEquals and trimmedLength. I'm not inlining them per screen, because the same logic repeats across VerifyEmailOTP, VerifyMobileOTP, VerifyLoginOTP, CustomerVerifyMobileOTP and others. Every call site and its imports have to switch over. A test should cover the edge cases: an empty code, a code of only spaces, and codes of 5, 6 and 7 characters. Only a non-blank six-character code should pass; anything else shows the please_enter_valid_otp toast.